The download/action listener no longer builds against the rest of the app. The shared download state, the Wi-Fi Direct status, the overlay's hide tracker, the regex wrapper and the collection helpers it uses have all been renamed or replaced elsewhere, but this listener still refers to the old names. It should use the current ones without changing what users see: the same import messages, the same invite text, and the same pattern-match result. There is one behavioural fix as well. When the chat bubble is put back in place, its auto-hide countdown should start again instead of being cancelled, so the bubble still hides itself later.

This listener is one class that switches on a branch index. Each branch casts `target` and `argument` and then acts. Several branches reach into shared state and helpers whose names have since changed. The zip import writes its outcome to `DownloadState.statusText` and clears `DownloadState.importing` in its `finally`. The Wi-Fi invite branch writes `WifiDirectTransfer.status`. The pattern branch casts to `CompiledPattern` and returns a `PatternMatch`. The import message code joins names through `ListOps.joinToString` and builds the draft key set through `CollectionOps`. All of these now have to point at the current names: `pendingMessage`, `busy`, `statusMessage`, `Regex`, `MatchResult` and `CollectionUtils`.

Most of this is a mechanical rename, and I want the behaviour to stay the same. The import still writes exactly one message on paths that do not throw, and the catch still formats the error text. The `finally` still deletes `root` and clears the busy flag on every path. Case 6 still calls `find(0)`, returns null when there is no match, and otherwise wraps the matcher with the input. I considered adding forwarding aliases under the old names in the state classes, but that leaves two names for one field. The class-level comment mentions `statusText` and `PatternMatch`, so I update it too. Otherwise callers reading the doc would look for fields that are gone.

The draft import needs more care. `CollectionUtils.toSet` takes an `Iterable` and keeps first-appearance order. `asSequence` wraps an `Iterator` in an `Iterable` that can only be read once. `rawHashes.keys()` probably returns an iterator, as `JSONObject.keys()` does. `toSet` walks it exactly once, so the one-shot wrapper is fine there. Nothing else should reuse that `Iterable`. In the join calls I drop the `(CharSequence) null` cast and pass plain `null`. I still need to check the `CollectionUtils.joinToString` overloads. If any of them takes another reference type in that position, a bare null becomes ambiguous and the build breaks.

Case 1 is the one real change in behaviour. Today it restores the bubble position when `params` exist and then calls `cancel()` on `overlay.visibilityTracker`. That stops the auto-hide, so a restored bubble stays on screen indefinitely. The tracker field is now a `HideTask`, and invoking it restarts the hide timer, which is what a restore should do. This still happens whether or not the position was restored, and the null check on the tracker stays. Calling `invoke()` twice in quick succession has to be harmless, meaning the timer simply restarts. I should confirm that `HideTask` clears any earlier pending run before it schedules a new one.

Other places probably still use the old names and need the same treatment. These include whatever reads the pending download message and the busy flag to update the UI, and any other callers of the old pattern and collection helpers. I'll search for `statusText`, `importing`, `ListOps`, `CollectionOps`, `PatternMatch` and `WifiDirectTransfer.status` across the project. Readers of `pendingMessage` should treat it as a message published once, as this code does.

Tests should cover a few points. Case 6 returns null for input with no match, and a result carrying the matcher and input when a match exists anywhere, including past the first character. Case 1 invokes the tracker both with and without layout parameters and does nothing when the tracker is null. A successful import sets `pendingMessage` to the "Installed: …" text with names joined by ", ". A throwing import sets the "Could not load the models: %s" text, falling back to the exception's simple name when it has no message. In both cases `busy` ends up false and `root` is deleted.